The IMEI result share panel and its sibling actions still type the coroutine scope they capture with an opaque, unreadable type (`a6.G_2`). That makes the share/save code hard to read and hard to connect to the coroutine machinery it really uses. The related suspend blocks in the same package have the same problem with their continuation and suspend-lambda types. The scope should be typed as the standard kotlinx `CoroutineScope` throughout the share panel, so that readers and tooling see what is actually passed around. Runtime behaviour must not change.

Today `ImeiResultSharePanel` holds `$coroutineScope` as an `a6.G_2`. It takes that type in its constructor and copies the field into `G_2` locals in two places. The first is the composer block, where the scope goes through `changedInstance` for remembering. The second is the branch on `ResultState.ordinal()`, next to the tracking service and `onClose`. Nothing in the panel calls methods on the scope. It only stores the scope and hands it to the action objects. So the fix is purely about naming the type correctly.

I'm switching the import, the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or alias. The panel passes this scope straight into `SaveImageAction` and `SaveTrackingAction`, so their fields and constructors have to accept `CoroutineScope` in the same change. Both `SaveImageAction` constructors need it, the `$kind = 0` one and the `$kind = 1` one. The suspend blocks that receive the scope as their first argument get the same treatment. `ResultCardVisibilityEffect` casts it to `CoroutineScope`. That class and `ShareImageSuspend` now extend `SuspendLambda`, take `kotlin.coroutines.Continuation`, and expose `invokeSuspend` instead of `q`. `SaveImageSuspend` just forwards the continuation type.

Any caller that builds the panel with a `G_2` will fail to compile until it is updated, and I still need to check the project for every call site. The `changedInstance` check compares instances, not types, so recomposition and remember behaviour should stay the same. Mismatches here would mostly surface as compile errors. A test should still show that saving and sharing each set `resultState` to the expected value and fill `bitmapState`. It should also check that the visibility effect marks the card visible before it logs the screen view.